The exam fetch view model no longer fits with the rest of the app. It extends and uses types with unclear single-letter names (l, p, a, and calls like i and d) where the other view models now use the standard androidx lifecycle and RxJava types. It also imports the loader and repository classes from packages that the rest of the code no longer uses. On top of that, the home screen's layout binds a click on the Instructions/start panel to this view model, but the view model has nothing to handle it. It should compile with the rest of the app, and tapping that tile should switch the screen to the start panel.

Right now ExamFetchViewModel extends `p`, keeps its `isLoading` and `isError` flags as `l<Boolean>`, and sets them with `i(...)`. Its disposable holder is an `a`, and it pushes loader events through `events.subject.d(...)`. In StartExamViewModel I am moving the same pattern onto `ViewModel`, `MutableLiveData`, `CompositeDisposable` and `onNext`. The loader types now come from `app.exam.core.loader` and the repository from `app.exam.repository`. This class still points at `app.exam.core.events` and `app.exam.core.repository`. The fix is a like-for-like rename: `setValue` where `i` is used, `onNext` where `d` is called on the subject, and `new CompositeDisposable()` for `new a()`. The behaviour of the constructor, `handleFetchError` and `resetFlags` should not change.

The second need comes from the home binding. It holds a listener for `viewModel.startExamPage`, so the layout expects such a method on this view model, and today there is none. I could add new LiveData fields for panel visibility. However, the layout probably already switches its panels on `isLoading` and `isError`, because `resetFlags` is the existing way back to the default view. So the smallest consistent move is a method that does the exact inverse: `isLoading` goes to false and `isError` goes to true. That reuses the flags as the layout reads them and needs no binding changes. The names no longer describe the meaning well, so I'll leave a comment saying it shows the start panel and mirrors `resetFlags`. Whether the binding calls the method with or without a View argument still needs a check against the generated listener. I'm keeping it argument-free, as `resetFlags` is.

The method is called from a click, so `setValue` runs on the main thread, as it must. Calling it twice is harmless, and `resetFlags` returns to the initial state. `handleFetchError` still hides the loader before it shows the toast. The success branch still emits HIDE_LOADER after it starts HomeActivity. Any other callers of the old names, and the binding class's own imports, have to be moved as well. The home binding is already switching to the `app.exam.core.loader` types.

A test should check that a new instance has `isLoading` true and `isError` false, and that `startExamPage` flips both. It should also check that `resetFlags` then restores them, and that `handleFetchError` emits `LoaderState.HIDE_LOADER` on the controller's subject.